The interaction calls in the community repository, `addCommentInteraction` and `addNewsInteraction`, must keep returning `Resource<Void>` now that the shared response parser is being reworked and no longer infers the caller's type. The build should compile without changing what these calls return to their callers.

Both interaction methods pass the result of `execute()` straight to `parseResponse`, using a safe call so that a null call becomes a null response. Each returns that value as `Resource<Void>`. Until now the compiler inferred the generic type from the response. With the parser's signature changing, probably to a looser or less specific `Resource` type, that inference no longer lines up with the declared return type. So I cast the result to `Resource<Void>` at each call site. The same cast is being added in the survey, dashboard and more-mobility repositories. Rewriting each method to rebuild its own `Resource` would copy the parsing logic, so I avoid that.

The cast is unchecked. Because generics are erased, it cannot fail at runtime and will only cause a compiler warning. Behaviour stays the same in every path. `checkSession(true)` still runs before the token is read. A null call still reaches `parseResponse`. Any exception is still turned into `Resource.error` carrying only the exception class name.

Any other repository calling `parseResponse` probably needs the same cast, and that still needs checking. A test should confirm that a successful response, an error response and a null call each produce the same `Resource` status as before.